Several request builders in BuildJsonRequest strip every backslash from the JSON text they return. This includes the Items payload, the per-job-card arrays for both stages, and the PDIList wrapper. Any value that legitimately contains a quote, backslash or control character comes out as invalid or altered JSON, and the server then rejects or misreads it. Customer remarks, descriptions and paths can all hold such characters. The builders should return the JSON exactly as serialized, with its escaping intact, so that every payload parses and round-trips faithfully.

Each of these builders fills a JSONObject or JSONArray (maleModelOut, jsonArray) and then returns its toString() with every backslash removed. That replace is blunt. It undoes the serializer's escaping, so an embedded quote like \" becomes a bare " that ends the string early, and a newline escape \n turns into a literal letter n. A real backslash in the data is lost as well. The workaround was probably meant to hide the escaped forward slashes that org.json writes as \/. Since a JSON parser reads \/ as / anyway, dropping the replace costs nothing for slashes and fixes every other case.

I'm considering a narrower replace, turning only "\\/" into "/", but even that rewrites serializer output for no real gain. Returning toString() as is keeps every payload valid by construction. The change touches five places: the Items object, the two stage job-card arrays, the array whose failure returns "" for all cards, and the PDI wrapper with UserId and BranchId. I'll also update the comments that describe the stripping. Error handling stays as it is, so a failure on any card still returns "".

What I still need to check is whether the server or some code that reads these strings depends on the stripped form. That could be a consumer comparing raw text or splitting on quotes. Tests should feed values containing quotes, backslashes, newlines and slashes through each builder. Each test should parse the returned string back and confirm the original values come out unchanged, and that the output is valid JSON.